The warning history dialog and the total car info screen drop parts of their lists. Warning history rows show only a date, not the mistake and warning entries. Car info shows only basic fields, without options, owner changes, insurance claims or repair history. All of these should appear.

The tests currently accept far too little. For the warning history dialog, the check only looks for a date pattern like yyyy.MM.dd HH:mm in the described view tree. For the total info lookup of "33가2085", it only looks for "tabCarInfo", "Today", the model, registration date and colour. Both would pass even if the list items never bound. The probable cause is in the item bindings. RepairHistoryItemBinding2, MyCarAccidentItemBinding and TotalInfoOptionBinding2 respond to variable ids named record, model and imageInfo. Three layout constants also probably point at the wrong layouts. So items inflate but set nothing.

I plan to align every item binding on BindingVariables.item and to point item_total_info_option and myCarAccidentItemLayout at the layouts that are really used. I prefer this to having each adapter pass a different id. The tests then need to name concrete row content. For warning history that means the mistake and warning labels beside the timestamp. For car info it means "Sunroof", "priviRaOwnerChangeCount 2", "보험금", "2023.05.10" and "Engine oil". I also describe the warning view once and reuse that result.